The drawing code in the book reader passes colours and characters as bare decimal numbers. White is written as 16777215 in many places, black as 0, and the space character as 32 in the line-wrapping loop. One comment exists only to explain that 16777215 means white. This makes the rendering and word-wrap logic hard to read and easy to get wrong when editing. I want these values written so their meaning is obvious at a glance, with no change in behaviour.

Right now every white fill or text colour calls graphics.setColor(16777215). That happens in the scrollbar thumb drawing, in both branches of the mode checks for the text area (mode == 0) and the header (mode == 40), for the title drawn near the bottom of the screen, and in clearScreen. A comment next to the scrollbar explains that 16777215 is 0xFFFFFF. The word-wrap loop walks end back toward offset while pageBytes[end] != 32, looking for the last space that fits. Nothing is broken. The literals are just opaque, and the comment shows that the decimal form already needed explaining.

I'll write white as the hex literal 0xFFFFFF. That is the same int value, and hex is the usual notation for RGB, so each of the three colour bytes is visible in the code. A named constant is another option. But hex is already self-explanatory, and it doesn't add a new field that the rest of the file would need to adopt. I'll leave black as setColor(0), because 0 is clear enough as it is. Once the hex form is in place the comment adds nothing, so it goes.

In the wrap loop I'll compare against the char literal ' ' instead of 32. Because pageBytes is a byte array, Java promotes both operands to int before comparing. ' ' is 32, so the comparison gives the same result for every byte, including negative values from high-bit characters. The bounds check end > offset stays as it is.

Nothing else should need to change. A good check is that rendered screens and line breaks come out identical before and after: the same pixel colours in both display modes and the same wrap points on a page containing spaces.